When a feature layer leaves the map, its attribute table view keeps listening to the layer's selection model, which outlives the view. The discarded view keeps reacting to selection changes and stays reachable from the layer. A view that is closed should stop following the layer's selection.

Right now the FeatureLayerAttributeTableView constructor registers an anonymous IFeatureLayerSelectionListener on the layer's selection model. It keeps no reference to that listener, so nothing can ever remove it. The selection model belongs to the layer and outlives the view. Every view that has ever been built therefore stays attached, mirrors later selection changes into a table nobody sees, and can't be garbage-collected. The fix is to keep the listener in a field and add a dispose method that removes it from the same selection model, reached through featureLayerSelection. Whoever removes the layer from the map then has to call it, and I still need to find that place. Disposing twice, or calling a select after dispose, should be harmless.

The test extends the existing sort-and-filter scenario. After showing all features again, two features are still selected. The test disposes the view, selects all on the layer, and checks that the table still reports two selected rows. That pins down that the view has really stopped following the selection.